The joined-group information screen's task still reads and writes the group view model by field names that no longer match that view model. Several of its fields (creator name, joined member count, public id, organisation logo URL, creator id) are probably now known by different names, so this task no longer lines up with the class it fills. The task should again copy each value from the loaded group into the matching view-model field and show it on the screen as before. Nothing the user sees should change. The screen just has to build and keep showing the same group details.

In doInBackground this task loads the group. If viewModel.group is null it records manager.getError(). Otherwise it copies the group's values onto the MyJoinedGroupInformationViewModel: creatorName, joinedMemberCount, noticesCount, desc, publicId, memberAlias, name, orgId, orgName, orgLogoUrl and creatorId. On completion it reads those fields back through activity.getViewModel() and puts them into the title, owner, description, create-time, status, member-count and subtitle views. For a group with a non-empty orgId, it also shows the avatar image and loads the logo URL into it with ImageLoader.

The problem is only in naming. The view model's fields appear to have been renamed to ownerName, memberCount, code, logo and userId. This task still uses creatorName, joinedMemberCount, publicId, orgLogoUrl and creatorId. I should check the view model class to confirm the new names before I edit. The related tasks changing alongside this one use the same kind of renames on other view models, such as userId and contactId in GroupTask, so this looks like one consistent pass across view models.

I am renaming only the field references. I am not adding accessors or keeping the old names as aliases, because the view models are plain field holders and every caller writes to the fields directly. The group accessors keep their names: creatorName(), joinedMemberCount(), publicId(), orgLogoUrl() and creatorId() are still what I read from. Only the side that receives the values changes.

Some things must stay exactly as they are. The null-group branch still sets error. The empty-description check still falls back to the placeholder string resource. The orgId null-or-empty test still decides whether the avatar and the hidden notice view become visible. The comment about the activity's view model having to be the same one filled in doInBackground still holds. Which value goes into which view is not something I am changing here. ownerView gets the member count, descriptionView gets the notices count, and memberCountView gets the code. That pairing looks odd to me and deserves a separate look, but it is outside a pure rename.

For the rest of the work, I need to search the project for any other readers of the old MyJoinedGroupInformationViewModel names, most likely the activity or an adapter, and update them the same way. A useful test would feed a group with known creator name, member count, public id, logo URL and org id through the task. It should check that each view model field holds the matching value and that each view shows the same text it showed before. A second case should use an empty orgId and check that the avatar stays hidden.